The heading-removal editor action still builds its own dedicated job object. The sibling list, quote and divider removals no longer do this; they launch a suspend call directly. Heading removal should work the same way, so the wrap-removal paths stay uniform and the one-off job class can be dropped.

In EditorAction, case 3 currently launches a new RemoveHeadingsJob(2, null) through m4.z_2.s on EditorDispatchers.singleThreadDispatcher, with the flags argument 3. DeferredAction is moving its list, quote and divider removals to lambdas typed as O2.n_2. Each lambda calls a suspend function in WrapRemoversKt and passes the continuation along. Heading removal is the last of these removals still using a job instance. To match the others, I launch a lambda that calls WrapRemoversKt.removeHeadingWraps with the continuation. The dispatcher, null arguments and flags stay exactly as they are. After that, the RemoveHeadingsJob import goes.

The 2 passed to the old job constructor was probably its arity, so it has no counterpart in the lambda. I still need to confirm that removeHeadingWraps does what the old job's body did, and that nothing else refers to RemoveHeadingsJob before the class is deleted. A test should pin that triggering case 3 strips heading wraps from the current text block, running on the single-thread dispatcher as before.